Every call site that attaches a traced callback to a ListenableFuture repeats the same two-step wiring: it builds a traced task, wraps it in a separate listener object, and registers that listener by hand. The wiring should go through Guava's standard callback registration. Call sites get shorter and consistent, and the custom listener wrapper is no longer needed.

Right now, in DelayedEventErrorHandler, I wrap the span and callback in a ChainedListenableTask. I then build a FutureListener2 that holds both logResult and that task, and pass it to logResult.addListener with callbackExecutor. FutureListener2 is probably just a hand-rolled version of what Futures.addCallback already does internally: it reads the future's outcome and sends it to onSuccess or onFailure. I want the traced wrapper to be a real FutureCallback, which I'm calling TracedFutureCallback, so it can go straight into Futures.addCallback(logResult, task, callbackExecutor). The executor argument stays the same, so the existing comment about the direct executor running the callback on whichever thread completes the future still holds. The LOGGING_SERIAL retry scheduling stays exactly as it is.

The same pattern appears in DelayedEventRetryTask, FakeBuyCallback, GFeedbackLogger, the sign-in and sign-out listeners, GlideUriImageLoader, OpenIdSignInAuthenticator, MdxMediaRouteProvider and RemoveDeviceConfirmListener. I'll convert all of them together, each with the Futures import. One thing I need to check is that TracedFutureCallback handles the edge cases the old listener did. Cancellation and an ExecutionException should reach onFailure with the cause unwrapped, and the span should be restored around both paths. A test should confirm that the success and failure paths each reach the delegate exactly once, with the span active, and on the given executor.